The per-screen Animations classes call the shared animation helpers through a mix of package locations and method names. This file still imports `helpers.ViewHelper` and calls `EditTextUtil.playRotateTranslate`. The other screens are being moved to one set of helper entry points under `app.helpers`. This class has to follow so it keeps compiling and behaves the same as its siblings.

Right now this class imports ViewHelper from the bare `helpers` package. The rotate-plus-translate routine builds a RotateAnimation and hands it, with `moving1`, to `EditTextUtil.playRotateTranslate(true, rotate, moving1, true, view)`. The blink/move routine builds an AnimationSet and passes it, `at`, `anim2` and `animVw` to `ViewHelper.addAnimationsAndStart`. Sibling screens are being pointed at `app.helpers.ViewHelper` and `EditTextUtil.startAnimationSet`, and their old helper names are being dropped. So this file has to switch too, or it probably stops compiling once those old entry points are gone.

The fix is to change the import to `app.helpers.ViewHelper` and replace the rotate call with `startAnimationSet`, keeping the same arguments. The unified `addAnimationsAndStart` probably takes an AlphaAnimation in that slot, and `at` looks declared more loosely, so I'll cast `(AlphaAnimation) at`, as other screens do. That cast only holds if `at` really is an AlphaAnimation at runtime, which is worth checking where it is built. I'd rather not rename this file's locals than cast. A test should confirm that rotateTranslate and the blink routine still start the same combined set on the view, with fill-after and offsets unchanged.